The wake-up loop still reads the pattern through the old preferences accessor and drives the service through a static helper. Those no longer match how the preferences and service expose this behaviour. The loop must follow them, so it builds and plays the same pattern as before.

Today the runnable parses the levels from the user's wake-up preference. It stamps the start time with BaseService.setLastSyncTime and then loops. Its comment says it runs for at least 6 seconds, then until the backup task is cancelled, the thread is interrupted, or 240000 ms have passed. Each pass hands the parsed array to the static BaseService.applyLevels. The sibling runnables are dropping the same kind of static bridge for direct calls on outer.service. Examples are setForegroundState, scheduleWakeUpAlarm and applyLevelsFromText. The preference that holds this pattern is probably now read through getVibratePattern.

I call applyLevelsNow on the service instance. I don't keep a static wrapper alive, because that would leave two paths to the same behaviour. The other static accessors this loop uses, getLastSyncTime, setLastSyncTime, getBackupTask and setBackupTask, stay as they are for now. The exit condition and the clearing of the task stay untouched. A test should pin down that the array parsed from the preference reaches the service on every pass. It should also check that the loop still ends on cancel, on interrupt, or once 240000 ms have passed, and that the backup task is null afterwards.